The radiation generator menu's data sync assumes there are exactly 12 processing queues. If the machine's queue count ever changes, the client would show wrong or missing progress and production values. The menu should always track however many queues the machine actually has.

Right now RadGenMenuData sizes its mirror array as DATA_PER_QUEUE plus 12 times 3. When it reads a value, it splits the index into a queue number and a field, and returns 0 for any queue at or above 12. Both places repeat a literal that already exists on the tile entity as TileEntityMachineRadGen.QUEUE_SIZE. If that constant changes and this code does not, the array length and the bounds check drift apart from the machine. Queues past 12 would then read as 0 or be cut off, or the lookups would ask the machine about queues it does not have.

I'll reference TileEntityMachineRadGen.QUEUE_SIZE in both spots. I won't add a separate container-side constant, because that would only duplicate the number again. The switch over fields 0 to 2 and the negative checks stay as they are. The comment mentioning 12 queues still needs a look. A test should check that the mirror length equals DATA_PER_QUEUE + QUEUE_SIZE * 3, that the last valid queue maps to radGen.getProgress and getMaxProgress, and that an index one queue past the end returns 0.